In the Shopee offer history list, a failed load-more skips a page: the page counter still moves forward, so the next pull-up asks for the page after the one that failed. Those offers never appear. A failed page should be requested again.

Right now `onLoadMore` bumps `mPage` and then calls `loadNet(2)`. The counter stays raised whether or not the request succeeds, and the comment there says as much. After a failure, the next load-more asks for `mPage + 1` again, and the failed page is lost. I want `mPage` to advance only when the load-more result actually arrives. That happens in the `2 ->` branch, which calls `finishLoadMore` and `addData`.

So in `onLoadMore` I still raise `mPage` so `loadNet(2)` builds its request for the next page, then restore it straight away. In the success branch I raise it for real. This depends on `loadNet` reading `mPage` synchronously when it builds the request. If it reads it later, inside an async block, it would fetch the wrong page, so I need to check that. I could instead decrement in an error callback, but I'm not sure every failure path goes through one place. The success branch is a single spot. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one advances it.